The front page's spanning layout manager, SpanningEvenlyLinearLayoutManager, should give every item an equal share of the list's width (or height, when vertical), after padding. That does not happen today. The class's overrides and the members it reads have unclear short names that match nothing in RecyclerView's layout manager API. It also depends on an unrelated emoji2 import for rounding. As a result, RecyclerView never calls its sizing or scrolling hooks. I want the class wired to the real layout manager callbacks, so items in the front page rows span evenly as the comments describe.

Today the class extends LinearLayoutManager. It declares overrides named e(), f(), t(), u() and v(). Inside applySpanSize it reads p, n, o, O(), N(), M(), P() and I(), and it rounds with m_2.K from an androidx.emoji2.text import. None of these names say what they are, and they do not line up with the callbacks RecyclerView invokes. So the equal-sizing logic never takes part in layout. From the comments and the shape of each call, the intent is clear. e() and f() are the canScrollHorizontally and canScrollVertically gates, combined with evenlySpanning. t(), u(Context, AttributeSet) and v(ViewGroup.LayoutParams) are the three layout-params factories. p is orientation, and n and o are width and height. O(), N(), M() and P() are the right, left, top and bottom paddings. I() is itemCount, and m_2.K is a ceiling.

I am replacing these with the real framework members rather than adding wrapper methods. The class comment says every way of creating layout params funnels through applySpanSize. That only holds if all three factories are true overrides: generateDefaultLayoutParams and both generateLayoutParams overloads. Kotlin resolves those two overloads by parameter type, so keeping both is fine. For rounding I use kotlin.math.ceil and drop the emoji2 import. That dependency has nothing to do with layout and obscures what the expression does. The arithmetic stays the same: the available extent minus both paddings, divided by itemCount as a Double, rounded up. The grow-only rule stays too, since an item already larger than its share keeps its size. The comment's example still holds: 1000 px less 20 px of padding over 4 items gives 245.

There are edge cases to keep in mind. When itemCount is zero, the division yields infinity, and its conversion to Int is worth a look. Before the first measure, width and height may be zero, so the computed share can be small or zero. The grow-only check then leaves params untouched unless they are MATCH_PARENT or WRAP_CONTENT, which are negative and will be overwritten. Callers such as the front page adapter probably need checking, in case they referred to the old short names.

A test should pin down a few things. A horizontal manager with width 1000, padding summing to 20 and four items should produce layout params of width 245 from each of the three factories. A vertical manager should do the same with height. An item already wider than its share should keep its width. canScrollHorizontally and canScrollVertically should return false whenever evenlySpanning is false.